The observer interface that Observable subscribes to carries a name, commitNowAllowingStateLoss, that says nothing about its role and reads like an unrelated fragment method. Every signature that accepts an observer inherits this confusing name, which makes the reactive code hard to read and review. The observer type should have a name that states plainly what it is, and every place that uses it should follow.

Right now Observable declares subscribeActual, subscribeWith and the overriding subscribe in terms of commitNowAllowingStateLoss<? super T>. Inside subscribe, the hook result from requireArguments.InstrumentAction is also held in a raw commitNowAllowingStateLoss local before the null check and the hand-off to subscribeActual. The interface itself defines onComplete, onError and the other observer callbacks, so the type is clearly the observer contract. Only its name is wrong. I'll rename it to RxObserver rather than plain Observer, because a bare Observer could collide or read ambiguously against other observer types in the project. The behaviour stays the same. The null checks, the hook call and the message text are left as they are.

The rename has to reach every reference at once. That includes the interface file, Observable's three signatures and the hooked local, and implementers like BlockingDisposableFuture. Any other subscribers or operators that name the old type probably need the same edit, so I should search the project for them before building. Other names here, such as performViewCreated and requireArguments, are also unclear, but I'm leaving them for now. No test is needed for behaviour. A compile plus an existing subscribe test showing that items still reach the observer should be enough.